Several names in the download and photo-preview code are misleading. A field is misspelled "cancle". An int version number is called "versionName" when it is really a version code. The EXIF helper uses terse names like "o" and "e1". Rename them so the code reads accurately, without changing behaviour.

In getExifRotation, the orientation read from ExifInterface goes into a local named o. The caught IOException is e1, even though there is no other exception in scope. Both names give the reader nothing. I rename them to orientation and e. Logic stays the same: unreadable EXIF still returns 0, and the switch still maps the ROTATE constants to degrees. This is part of a wider naming cleanup. DownLoadGameInfo carries an int named versionName, which is really a version code, and a boolean spelled cancle. Those get renamed too. Every user has to follow: GameDownloadTask, GameDownLoadService, the JavaScript interface, and the test that sets the cancel flag.

One edge case needs a check. DownLoadGameInfo is Serializable with a fixed serialVersionUID. Renaming its fields means previously serialized instances probably won't restore the old values. It is probably only passed through Intent extras, but that still needs a look. The JS-bridge parameter renames don't affect callers, because the arguments are positional. Existing tests should keep passing unchanged apart from the field name.